Reconnecting sensors leaves the earlier device connections open. Each reconnect adds another GATT connection per sensor, which leaks resources and can confuse the Bluetooth stack. Separately, starting a scan with no adapter available should show the usual "not available" message instead of failing.

In the connect loop in BleClient, each sensor entry in `sensors` gets a brand-new BluetoothDevice wrapper built from its type, address, `adapter` and `appContext`, and `connect(quickstart)` is then called on it. The comment says this happens on every call. Nothing ever shuts down the wrapper the sensor already holds, which `info.getDevice()` exposes. Repeated connect attempts therefore pile up GATT connections. The minimal fix is to close the old device, if there is one, just before the new one is created. I'd rather do this per sensor than tear everything down elsewhere, because this is the one place where replacement happens. A null check covers the first connection. I still need to confirm that the new device ends up stored back on the sensor, or closing the old one achieves nothing next time.

In `startScanning`, the guard only looks at `initialized`. Per the comment, that flag may be set by `isBluetoothLeSupported` and not only by `initAdapter`, so `adapter` can still be null when it is true. I'll add a null check on `adapter` so that case falls into the existing toast and early return. Tests should check that a second connect closes the first device, and that scanning with a null adapter shows the toast and returns.